The test comments in ContainerTest begin with "Job 7:" and "Job 8:", as do the comments in the other test classes. Those numbers point at a work list that a reader of the code cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In ContainerTest, two test methods carry comments of the form "Job N: …". The comment on crate() begins with "Job 7" and describes the crate opening 27 slots with barrel sounds and its items coming back from NBT. The comment on chests() begins with "Job 8" and describes each chest opening as a chest of 27 slots named by its type. The numbers refer to an outside list, so they mean nothing to someone reading the tests. I'll drop the "Job N:" prefix and capitalise the first word. The rest of each sentence stays as it is, because it already states what the test asserts.

The same numbering runs through LoadTest, HazardTest and FurnitureTest, so those comments need the same treatment to stay consistent. FurnitureTest has one case that needs a real rewrite: "Job 6 and the base classes" should become "The base classes". Only comments and the parameter names of box() change, so no behaviour changes and there is no new test to pin down. The existing tests should still compile and pass.